The background action that drops a user's push registration, and the one that logs a poll-answer content event, both rely on opaque internals. The Firebase branch pokes into the instance-id object's unnamed fields, store and monitor instead of using the SDK's public deletion call. The poll branch fetches the analytics context by hand and throws if it is missing. The class also implements an unclearly named interface instead of the RxJava action type its callers work with. I want both branches to go through supported, readable entry points with the same observable results, so the code can be maintained and the Firebase SDK upgraded.

TaskRunnable is a switch over `kind` that acts on `target`. In case 0 it casts the target to UserRepository. It then reads a static `FirebaseInstanceId.i`, gets an instance through an unclear `oa.c_2.c()` app lookup, and calls an unnamed static `d(fi.b)`. It throws IOException("MAIN_THREAD") when on the main looper, and otherwise calls `fi.a(fi.f.a())`. It clears the store under `synchronized (fi)` and finally sets the auth token in secure prefs to null. Apart from the auth-token clearing, all of that hand-rolls what the SDK's public instance-id deletion already does. It also ties us to field names that can shift with any library update. The poll case reads `AnalyticsContextHolder.context`, tracks if non-null, and otherwise throws through an unclear `o3.j_2.l("context")` helper.

I'll make the class implement io.reactivex.functions.Action directly. Its run() may throw Exception, so the explicit main-thread IOException guard keeps working, and callers can pass the runnable to Completable.fromAction or similar without an adapter. Case 0 becomes the guard plus one call to `FirebaseInstanceId.getInstance().deleteInstanceId()`, which invalidates the push token with the id. Dropping the `setAuthToken(null)` call here is the part I am least sure of. I still need to look at UserRepository and the logout path to confirm the auth token gets cleared somewhere else. If it doesn't, that clearing has to live in whatever subscribes to this action's completion.

For the poll case I'll route through `AnalyticsContextHolder.INSTANCE.track(propertyProvider)`. That avoids duplicating the null check at every call site, and I'll need to check how the holder handles a missing context. The holder and ParamType live under the `analytics` and `params` packages now, so the imports change and the unused AnalyticsContext import goes away. Other cases (1, default) are untouched, but every site that constructs TaskRunnable and expected the old interface needs a look.

Tests should pin down three things. Running case 0 on the main looper must throw IOException with "MAIN_THREAD" before any deletion happens. Off the main thread it must invoke the public deletion exactly once. The poll case must build a ContentEvent with ParamType.POLL and the parent poll id as a string, and hand it to the holder's track.